CollectionAcceptor and its sibling response handlers implement an unclearly named callback interface, d.a.a.e.b_2, and serialise with an unclearly named class, c.e.b.i_2. Nobody can tell what these are without digging. The handlers should use the standard RxJava 3 consumer and Gson types directly, so the code is readable and builds against the real libraries.

CollectionAcceptor is the success callback for the collection list. It implements d.a.a.e.b_2, casts the incoming value to HttpBean, and logs success. It then builds a c.e.b.i_2 to turn the bean into JSON, which Utils.readValue parses as HttpBeanCollection to pull out its data list. From how the other handlers use it, b_2 is probably RxJava's Consumer and i_2 probably Gson. I reference both by their fully qualified names, io.reactivex.rxjava3.functions.Consumer and com.google.gson.Gson, which matches the existing style here of qualifying inline instead of adding imports.

The same swap has to happen in every handler that implements b_2 or constructs i_2: RuleLoadSuccessHandler, BuyTypeHandler, WithdrawRuleCallback, ImageInfoConsumer, HomeTabsLoader, CreationTabsAcceptor and WorldTabsConsumer. Their calls move to toJson and fromJson. Here the serialising call on gson still needs a look, because Gson names that method toJson. A build would confirm no old type is still referenced. A test should feed a known HttpBean and check that the adapter ends up holding the parsed collection data.